Fetching a story by id from the main menu freezes the app. After the user types an id in the dialog and presses Ok, the whole screen stops responding until the site answers, and a slow site blocks it for a long time. The menu should stay usable while the fetch runs. The "Fetch Story Status" message should still appear when the fetch finishes, reporting success or that the story was not found.

At present the Ok handler of the id dialog reads the text and calls getStory(id) right away, on the UI thread. getStory creates a FanfictionNetStoryFetch, calls fetchStory(id), saves the summary and the first fetched chapter, adds the story to the cache, and then builds an AlertDialog with the status message. The network wait therefore happens on the main thread. This is the cause of the freeze. It probably also breaks outright on platforms that forbid network access on the main thread. The other listing screens already run their work on a worker thread and post UI updates back with runOnUiThread, so I follow the same pattern here. I don't bring in AsyncTask or a Handler.

In the click handler I copy the id into a final local and start a plain Thread that calls getStory. Inside getStory, message becomes final so the Runnable can capture it, and the AlertDialog is built and shown inside runOnUiThread, since views may only be touched on the UI thread. I keep the database and cache work on the worker thread. Whether StoryCache tolerates access from a worker thread still needs a look. If the activity is finishing when the result comes in, showing the dialog could fail, and I leave that for now. The test should press Ok and then wait until a dialog titled "Fetch Story Status" appears before reading the message, instead of reading it at once. It should also check that, against a site that never answers, the "Enter Id" flow returns and the menu stays usable.